The Realm model classes are moving to a shared set of short accessor names. SavedLogin, RecipeSeason, LocalLikes, LocalPlaybackPosition and VideoStatusSyncAction are being renamed in the same pass. BrowseItem still exposes its per-language name and URL-id getters under the old descriptive names, so it does not match the rest. Its localized name and urlId getters for Danish, German, Spanish, French, Dutch and Swedish, and its English urlId getter, should use the new names. Lookups must keep returning exactly the same per-language values, so translated browse labels and links do not break.

BrowseItem holds one field per language for several translatable attributes: name_DA through name_SV, urlId_DA through urlId_SV, and the browseName fields. Each field has a plain getter. The translation lookup switches on the key ("name", "urlId", and others) and then on the language enum, calling getNameDa, getUrlIdFr and so on. An unknown language falls through to break. The getters only return their backing field, so the lookup is the main internal consumer of them.

The need is consistency. The other model classes in this pass drop their descriptive accessor names for short ones, such as z2 for RecipeSeason's inSeason getter, Q3 and I1 for LocalLikes' likes, and A1 for the completed and watched setters. Any caller written against the new scheme expects BrowseItem to follow it too. The new names themselves are unclear, but they have to be the exact ones: J and I for name_DA and name_DE, S, V, R and L for the Spanish, French, Dutch and Swedish names, and u, x, p, E, H, r and v for urlId in DA, DE, EN, ES, FR, NL and SV order. getNameEn keeps its name, and so do the setters that touch these fields (the urlId_EN setter, the browseNameSv setter and others). I am not renaming those, because the scheme calls for exactly this set and no more.

I could keep the old getters as thin wrappers beside the new ones, but that leaves two names for each field. It also defeats the point of one accessor vocabulary across the models, so I am renaming in place. In the lookup switch, every branch must call the getter for the same field it called before. The one-letter names make a mix-up hard to spot, for example r (urlId_NL) versus R (name_NL), or v (urlId_SV) versus V (name_FR). I will check each case against the field that its getter returns.

I still need to search the project for other callers of the removed names, probably adapters, URL builders and sync code that read getUrlIdEn or getNameDe directly, and update them. Reflection or string-based access to these accessors would not show up as a compile error, so that also needs a look. Realm maps fields rather than accessor methods, so I expect the stored schema to stay the same, but I will confirm that no annotation or query relies on the getter names.

A test should fill every name_* and urlId_* field with a distinct value. It should then assert that the translation lookup returns the matching value for each language under both "name" and "urlId". That pins the case-to-field wiring. It should also cover the English name, which goes through getNameEn, and the default path for a language outside the switch.